The animation helper class that builds the share-card scale, translate and rotate animations is hard to read. The bounds-capturing method uses cryptic local names such as `jsb` and `sl`, so it is not obvious what the captured object is or what the integer pair holds. A few expressions also carry casts that add nothing, which makes a reader wonder whether some conversion is intended. I want this code cleaned up so that its intent reads clearly, with exactly the same runtime behaviour: same animations, same captured values, same clone result.

Right now `captureBounds(ImageView)` builds a `SinaShareCallback` in a local called `jsb`. It fills in the scaled width and height from the drawable bounds, the image matrix scale and the view's own scale. It derives a rotation angle from the matrix skew and adds the view's rotation. It then asks the view for its on-screen location into an `int[2]` called `sl`, and uses that location, the view's size and the matrix translation to set the remaining fields. Neither name says what it holds. The object is the captured bounds of the image, and the array is the view's screen location. Renaming them to `bounds` and `location` makes the method read as what it does. The names are purely local, so no caller is affected.

The two `RotateAnimation` constructions, one for the enter animation and one for the exit animation, compute the start or end angle as the difference between two rotations. Each has a `(float)` cast on the first operand only. Because `captureBounds` stores a float `degree` through `setRotation`, `getRotation()` almost certainly returns float. That makes the cast a no-op, and because it applies to one side of the subtraction only, it suggests a conversion problem that does not exist. I still need to confirm the getter's return type on `SinaShareCallback` before dropping the casts. If it did return something wider, the subtraction would already be wider than the float parameter, because the cast covers one operand only, so the existing code would not compile either way.

In `clone()`, the result of `super.clone()` is cast to `SinaShareCallback` and then stored in a local declared as `Object`. The cast therefore buys nothing and only adds a pointless checked cast. Assigning `super.clone()` directly gives the same value. I am deliberately not narrowing the local or the return type to `SinaShareCallback`. That would be a covariant-return change and could matter to callers, and this task is only about readability with identical behaviour.

I could go further, for example by renaming the setters on the callback class or restructuring the animation builders to share the rotate and scale setup. But the setters are a public surface that other code probably calls, and merging the two builders would change more than the task needs. Keeping the change to local names and redundant casts means nothing outside this file has to move. The explicit `(float)` casts on `location[0]` and `location[1]` when calling `setScaleWidth` and `setScaleHeight` are int-to-float widenings. They are harmless, so I leave them as they are.

Edge cases are minimal because evaluation order and types stay the same. The one real risk is a rename that misses an occurrence, which would fail to compile rather than misbehave. The other is the return-type question on `getRotation()` already mentioned. The Chinese comments about computing the rotation angle stay where they are.

A test should pin down that `captureBounds` still returns an object whose rotation, scaled sizes, width, height, screen-derived fields and center coordinates equal what they were before for a given ImageView and matrix. A rotated-matrix case is worth including. It should also check that the enter and exit animations still rotate by the difference of the two bounds' rotations, and that `clone()` still yields a distinct `SinaShareCallback` carrying the same field values.